CourseraImageView is a generic view, yet it lives in common_ui_module, so every feature module that wants it has to reach into that module's package. It should be provided as part of the shared UI infrastructure under infrastructure_ui.view, with all callers importing it from there.

This file currently imports CourseraImageView from org.dalsabex.android.module.common_ui_module, along with other imports such as SpecializationsInteractor and CourseraAppCompatActivity. The class is moving to org.dalsabex.android.infrastructure_ui.view, so the old import will stop resolving. I could keep a forwarding subclass in the old package to avoid touching callers, but that would leave two names for one view and keep the dependency on common_ui_module alive. A plain package move with updated imports is cleaner. None of the call sites in this file should need to change, because the class name stays the same.

Many other files import it the same way. They span Java and Kotlin and include enrollment, search, homepage, payments, programs, catalog_v2 and common_ui_module itself, and each needs the same one-line swap. I still need to check XML layouts that reference the old fully-qualified name, since they would fail only at inflation. I should also check that each module's build file depends on infrastructure_ui. A full build with layout inflation is the real test here.